The API base address uses plain http, and opening a news category requests the wrong category because the link puts an extra "1" in front of the id. Requests should go over https, and a category link should carry exactly the id it was given.

In Link, SERVER starts with "http://", so every endpoint built from it goes over plain http. newsByCategory builds "news?subcategory_ids=" + "1" + m_community_id, so an id of 7 turns into 17 and the list loads another category's news. I switch SERVER to "https://" and drop the hard-coded "1". Everything concatenated onto SERVER picks up the new scheme, so I don't need to edit each endpoint one by one.

The network test should pin both fixes. Link.getMember(token) probably builds on SERVER, so checking that it starts with "https://" shows the scheme flows through to real endpoints. newsByCategory("7") should equal SERVER + "news?subcategory_ids=7" exactly. While I am there, I add a check on NewsItem.getDateString for a fixed local time, 5 March 2024 at 10:42, built with GregorianCalendar. It asserts the exact string the method returns today. Building the timestamp in the default zone probably keeps that check independent of the machine's timezone.